In the PCB dependency GUI, the outgoing add-dependency network message is held in a local variable named `xy`. The name says nothing about what it holds and reads like a coordinate pair. It should get a descriptive name so the send logic is easier to follow, with no change in behaviour.

When the user confirms a new dependent command, GuiAddDepPCB sets the new command's position from posX and posY. It then builds a PacketAddDepPCBCommand and fills in the dimension, the tile position, the new command and the dependency coordinates from cmd.x and cmd.y. It sends this with HCNetwork.manager.sendToServer and opens GuiPCBWaiting. The local holding the message is called `xy`. That misleads, because the object also carries depX and depY, and a reader could take `xy` for one of those coordinate values. I'll rename the local to `packet`. That is the plainest description of its role, and the field assignments and the send call stay exactly as they are.

GuiEditPCB uses the same `xy` pattern around PacketEditPCBCommand, so I'll rename it there too and keep the two GUIs consistent. The local's scope is limited to each block, so nothing outside needs updating. This is purely cosmetic, and no new test is needed. A quick in-game check that adding and editing a PCB command still reaches the server would be enough.